The Track My Health web view manager has fallen out of step with the shared web view fragment manager and the Health Connect helper, whose hooks and methods were renamed or re-signatured. As a result its overrides no longer match and the page parameters call helper methods that are gone. Track My Health needs to keep working as before. It should still send the device platform and Health Connect status to the page, react when the app returns to the foreground, open the Health Connect onboarding deep link, and refresh linked sources after the page loads.

Right now the manager builds two page parameters. "devicePlatform" comes from `helper.getDataSourceFor(context)` and "healthConnectAvailable" from `helper.isHealthConnectAvailable(context)`. It overrides `getIntentActions`/`onIntentReceived` to listen for the app-foregrounded action, overrides `launchDeepLink` to intercept one deep link and defer to super otherwise, and overrides `onPageLoaded(fragment, url)` to refresh sources when Health Links is enabled. The base class now names these hooks `getBroadcastActions`, `onBroadcastReceived` and `handleDeepLink`, and `onPageLoaded` takes only the fragment. So each override has to be renamed to match, and the `super.handleDeepLink` fallback needs the same rename. The `onPageLoaded` body probably never used `url`, but I still need to confirm nothing inside it depends on that parameter before dropping it.

On the helper side, the data source lookup is now `getDataSource(context, scheduler)` and availability is now `isHealthConnectEnabled`. The companion fragment already passes its own `GoogleFitSyncScheduler`. The parameter builder only has a context, not the fragment's scheduler, so I construct a `GoogleFitSyncScheduler(context)` there. That means a new import. I could try to reach the fragment's `jobScheduler` instead, but it is set up in a later lifecycle step, and threading it through would couple parameter building to fragment state. I should check that building a scheduler just to read the source has no side effects worth worrying about.

The broadcast handler keeps its inverted `nullIfTrue` guard. Every action other than the foreground action returns early, and I'm not changing that logic, only the method name. The broadcast action string stays the same, so the registration still matches what is sent when the app is foregrounded.

Tests should pin down a few things. The two parameter names must be unchanged and their values must reflect the data source and the Health Connect enabled state. `getBroadcastActions` must return the foreground action. A non-foreground broadcast must do nothing. A non-onboarding deep link must fall through to the base `handleDeepLink`. The source refresh on page load must still happen only when `HEALTH_LINKS` is enabled.